The figure tool on the sketch board's tool bar does nothing useful at the moment. Picking it offers no shapes to choose from, and the board has no way to draw, move or scale the figures those shapes would make. Users need to pick the figure tool, see a row of shapes (rounded rectangle, half circle, rectangle, circle, moon, triangle, star, pentagon, heart, trapezoid) in the scrawl bar, and tap one to put it on the board. The result should be drawable, movable, scalable and undoable like any other drawing.

Right now ToolsMenu registers the figure tool as a bare `new SketchView()` under type 1 and never refers to it again. Nothing hands it any shapes, and the scrawl menu only knows about the effect pen's brushes. The scrawl menu's visibility check shows it only for type 10, so selecting the figure tool gives the user nothing to tap. The tool also has nothing to dispatch rendering, dragging or scaling to for a figure's type.

I'll keep a reference to the figure tool and build the ten shapes in ToolsMenu, each constructed with that tool, so a shape can add its figure through it. The same list then goes to two places. `figures.setShapes` lets the tool find a shape by type id when it draws, drags or scales a figure. `scrawlMenu.setShapes` adds one button per shape. Building the list once and sharing it means the button the user taps and the shape that later renders the figure are the same object. The alternative, letting each side build its own shapes, could let the two drift apart. The order of the list is the order of the buttons, so I'll put the common shapes first.

Elsewhere, ScrawlMenu has to become visible for type 1 as well as type 10. For each tool it must hide the buttons that belong to the other one. Shape buttons are told apart by their `BaseShape` tag. One edge case: the tool keys shapes by `getTypeId`, so two shapes with the same id would silently overwrite each other, and I should check that the ids are distinct. A figure whose type has no registered shape is simply not drawn. A test should select the figure tool, tap the rectangle's button in the scrawl menu, and confirm that a figure lands on the board and that undo restores the previous drawing.